The sprint autocomplete search on issue fields cannot get its sprint search dependency from the app's Dagger graph, so anything that needs it cannot be injected. The app should build and inject sprint search like the other issue feature collaborators.

In AppIssueFeatureModule, interfaces are mapped to their default implementations with @Binds, for example ResponderFieldDisplayDelegate to DefaultResponderFieldDisplayDelegate. The SearchSprints interface has no binding, so any class that asks for it fails when the graph is built. DefaultSearchSprints probably has an @Inject constructor that takes the REST sprint client. That client is a Retrofit interface, so it needs its own provider, and I am adding one in IssueModule under @IssueScope. With the client provided, an abstract @Binds here that maps DefaultSearchSprints to SearchSprints fits the existing pattern and avoids writing a @Provides method by hand.

The same effort to make the graph resolve touches other places. Kotlin generic and function types need @JvmSuppressWildcards or @JvmWildcard so Dagger matches the Java signatures. Some classes gain @Inject or assisted-injection constructors. One open question is scoping: DefaultSearchSprints should probably be usable from @IssueScope, and whether its scope is consistent still needs a look. A test should check that the component compiles and that it returns a SearchSprints backed by DefaultSearchSprints.